The main screen code is hard to work with because many names in it are unclear. The pager adapter extends a base class with an unreadable name and overrides methods such as `BjeUsh` and `CzFPexyx`. The view pager, the animation view, the countdown timer fields and the ID size fields are all reached through names that say nothing about what they do. The same token even means two unrelated things. I want the screen to use the real framework and library names (`FragmentPagerAdapter`, `getItem`, `getCount`, `addOnPageChangeListener` and so on) and clear field names, with no change in behaviour. That way the code can be read, reviewed and changed safely.

`MainActivity` builds a view pager with `FragmentListAdapter`, sets an offscreen limit of 3, and registers itself through `binding.viewPager.MaxAlehFCq(this)`. The adapter extends `cTdvg` and overrides `BjeUsh(int)`, which returns `fragments.get(position)`, and `CzFPexyx()`, which returns `fragments.size()`. The lifecycle code drives `binding.animationOne` through `CzFPexyx()` in `onDestroy` and `ndLWbLU()` in `refreshVipViews`. The countdown is a `PausableTimer` whose fields are `timer`, `tickCallback`, `totalMillis` and `remainingMillis`. The ID size builder fills `mmHeight` and `mmWidth`.

None of these names tells a reader what happens, but each meaning can be recovered from use. A method taking a position and returning a `Fragment` is `getItem`. A method returning the list size is `getCount`. Registering the activity, which implements the page change callbacks, is `addOnPageChangeListener`. On the animation view, the call in `onDestroy` (commented as releasing the animation) is `cancelAnimation`, and the one made after the fade-in is `playAnimation`. `CzFPexyx` stands for both `getCount` and `cancelAnimation` here, so a blind text replacement would be wrong. I have to decide each call by its receiver.

I import `androidx.fragment.app.FragmentPagerAdapter` directly and extend it, rather than keeping the unclear type. That way the `@Override` annotations are checked against the real superclass, and a wrong guess fails to compile instead of silently adding a new method. `AlbumActivity` uses the same base and the same method names, plus `FenveVel` for `getItemPosition` (returning -2) and `rvQfBtsCJ` for `notifyDataSetChanged`. It has to move in the same step so both adapters agree.

The timer and size renames depend on their owning classes. `PausableTimer` needs to expose `javaTimer`, `callback`, `durationMs` and `remainingMs`, and `IDSize` needs `heightMm` and `widthMm`. This file only follows those declarations, so any other users of the old field names still need a look. The same sweep touches `TabSelectListener`, which becomes a `TabLayout.OnTabSelectedListener`, and `MoreSizeViewModel` and `ErrorConsumer`, which move to RxJava's `Disposable`, `Consumer` and `Functions.EMPTY_ACTION` and to `setProgressVisible`. `ErrorConsumer`'s constructor now takes a `Consumer<Integer>`, so its callers need checking.

The logic itself must stay the same:
- **`onPause`**: pauses only when the timer exists, its inner timer is non-null and its state is `START`.
- **`onResume`**: creates the timer lazily with `millisUntilTomorrow()` and a 1000 ms interval. Otherwise it cancels any running inner timer, resets both duration and remaining time to the fresh value, and forces `FINISH` before `start()` so the run restarts rather than resumes.
- **`onDestroy`**: keeps its null guard, because the timer may never have been created.
- **ID size**: the values stay 413 by 295 with 35 by 25 millimetres.

A successful build is the main check, since the renames are only correct if they resolve against the real APIs. Beyond that, a test should confirm that:
- the adapter's `getCount` equals the fragment list size;
- `getItem` returns the very instance held in the list;
- after a resume on an existing timer, remaining time equals duration and the state leads to a fresh start;
- the ID size carries the four values above;
- in the album screen, deleting a page updates the title from `getCount`.